On the journey list, three things go wrong. If I go back to the outbound list after a round-trip pick and choose a different journey, the earlier outbound leg is still remembered. When a search finds only transfer journeys, the empty direct list stays on screen. Choosing an alternative second leg also reshuffles the alternatives dialog, because the replaced leg is put in the chosen one's place. Picks should start clean, empty lists should hide, and the alternatives should stay as offered.

Today `createBusSchemaIntent` only builds the intent, so whatever `GidisSeferBilgileri` holds (date, outbound journey, outbound seats) survives when a user returns to the outbound list and picks again. The fix is to clear those three only when `donus` is null, meaning the pick is on an outbound list. A pick on the return list must keep them, because that is where the outbound leg is actually needed. Clearing them on every pick would break the return flow. `listCallFinished` already toggles the transfer header, the transfer list and the empty text, but it never touches `lv_seferler`. So I hide that list too when `journeys` is empty, in the same place. For alternatives, `getSelectionJourneys` currently swaps the replaced leg into `shownAlternatives`. I drop that swap, so the chosen alternative only becomes the row's second leg. Once nothing else reads `shownAlternatives`, it can become a local in `getAlternativeJourneys`.

The tests should pin each behaviour. In the round-trip test, after the return pick, clicking outbound row 0 again should leave `GidisSeferBilgileri.getDate()` null. The existing finally block still resets the date afterwards. In the transfer-only search, `lv_seferler` should be GONE next to the already-GONE empty text. After picking alternative 1, the row should show 17:00 as its second leg, and the dialog's `txt_kalkisSaat` column should still read "14:00", "17:00".